The per-tariff value that the taximeter uses to group totals and to tag every saved GPS point is called a "timestamp" throughout the code, but it holds the geozone key of the order. The per-zone credit totals say they are keyed by "the timestamp the tariff took effect", and the location-saving helper labels its arguments as source, mid and tariff. Anyone reading the taximeter or the stored progress rows is misled about what these values mean. Naming should say geozone id everywhere it is used, with no change in behaviour or in the serialized tariff format.

Today `OrderState` builds a `ClassicTariff` and assigns its `zoneKey` into a field named `timeStamp`, serialized under "a14". `Taximeter2` then reads it through `getTimeStamp()` in five places: when it saves the starting location, when it picks the `ZoneTotals` from `CalcResult.getCredit` for the first tariffed point, when it refreshes `credit` after a point with a new tariff, and when it records a track point and saves each new location. `getCredit` itself describes its key as the tariff's effective timestamp. None of that is true; the value is a zone key, and the totals are per geozone.

The cause is only naming, so the fix is a consistent rename rather than a logic change. In `Taximeter2` I rename the locals `cTimestamp` to `geozoneId` and call `getGeozoneId()` in every spot that used `getTimeStamp()`. The private `saveLocation` helper gets its parameters renamed too: the tag argument becomes `taximeterId`, `mid` becomes `orderId`, and `tariff` becomes `geozoneId`, so the call sites and the `storage.insertProgress` call read in terms of what is passed. Whether the parameter names of `insertProgress` itself match still needs a look.

I could leave the field alone and only add a comment, or add a second getter that returns the same value. Both leave the wrong word in `CalcResult`, in the track reporter calls and in the save path, which is where the confusion hurts. A single name through `ClassicTariff`, `CalcResult`, `OrderState` and `Taximeter2` is cleaner. I keep `@SerializedName("a14")` exactly as it is, so tariffs already stored or sent as JSON still deserialize into the renamed field.

Behaviour must stay identical. A missing value still reads as 0 in `getGeozoneId()`, so points with a null id keep sharing one bucket in `getCredit`, as before. The copy constructor and the copy-from method in `ClassicTariff` must carry the renamed field, or a copied tariff would silently lose its zone and fall into the 0 bucket. Other callers of `getTimeStamp()` or of the public `timeStamp` field elsewhere in the project would stop compiling, so I search for them and rename them along with these files.

A test should pin that a tariff built by `OrderState` for a given zone key reports that key from `getGeozoneId()`, that a tariff with a null id reports 0, and that JSON carrying "a14" still fills the field. In the taximeter, points under two tariffs with different zone keys should land in two separate `ZoneTotals`, and the saved progress row should carry the zone id in the same position the old tariff value used.